The test's fake addon serves a movie description that is one long run of space-separated sentences, so it never covers the multi-line descriptions real addons often return. The description fixture should contain embedded line breaks, so the start-page flow is checked against realistic text.

In TmdbPagesFromStartTest the meta endpoint for tmdb:550 returns a description built by repeating "A long journey across the sea, and back again. " six times. That gives a long single line with no line breaks, so whatever parses, wraps or trims the description in this flow is only tested on flat text. I want it to see real newlines. I'll repeat the sentence four times, each ending in a newline instead of a trailing space. The escaping needs care. The repeat argument sits inside a template expression within a raw string, so it is an ordinary Kotlin literal. Writing "\\n" there puts a backslash and an n into the served body, which the JSON parser then reads as a real newline. A bare "\n" would put a raw control character inside the JSON string and probably break parsing.

Nothing else in the setup changes. The catalog, the TMDB movie, collection and credits fixtures stay the same. The text is now shorter overall, so I still need to check that any assertions in this test about the description, such as length, truncation or exact wording, still hold against the new text. The test should pin down that a description with several line breaks still loads and shows correctly.